The payment screens each build their own alert and progress dialogs. Every copy repeats the same localized title, the same message taken from the args Bundle, and the same non-cancelable progress setup. The screens should share one way of building these dialogs, with no change in what users see.

In PayPalFuturePaymentActivity, the login-failed and consent-failed cases build an AlertDialog.Builder by hand. They pick LOGIN_FAILED_ALERT_TITLE or CONSENT_FAILED_ALERT_TITLE by id and pull the message from args with a null check. ErrorDialogs.createCancelDialog already builds exactly that title-plus-message part, and PaymentActivity, PaymentMethodActivity and PaymentConfirmActivity repeat it too. Those last two also repeat the ProgressDialog setup. I will pull the shared part into an ErrorDialogs helper. It returns the Builder rather than a finished Dialog, because each caller adds different buttons and listeners. Here the caller adds an OK button with a null listener, and the other screens add retry, cancel, setCancelable(false) and so on. A helper that returns a finished Dialog would have to take every variant as a parameter.

The null-args case has to keep giving a null message. The log-out dialog passes null args and then calls setMessage itself, so that still works. Once this is done, the AlertDialog import here is no longer needed. A test should check that the title and message are the same for both dialog ids, with args present and with args null.